In the public tournament screen, the phase list stays empty or stale after a season is loaded. Screens that observed `phases` earlier never get the phases for the selected season, because nothing new arrives on the object they hold. They should see the current season's phases as soon as a season is read, without having to re-observe.

Right now `phases` in PublicViewModel starts as an empty MutableLiveData. `readPhases(seasonId)` reassigns the property to a fresh LiveData from `databaseRepository.readPublicPhases(seasonId).asLiveData()`. Anyone who observed `phases` before that assignment keeps the old, never-updated instance, and the comment in `readPhases` admits that observers must re-observe. The same reassignment pattern exists in SharedViewModel, so I'll fix both the same way.

I'll keep `phases` as a single stable LiveData driven by a private MutableLiveData<Int> holding the season id. `phases` will be a `switchMap` over it that calls `readPublicPhases`, and `readPhases` will just set that id. This matches how `_access` already derives from `tournamentId` with `switchMap`. I won't seed it with -1 the way `seasonId` is, so no query runs until a real season is read. Setting the id with `.value` assumes `readPhases` is called on the main thread, which still needs a check for each of its callers. `phases` can stay a `var` for now, but nothing should reassign it. A test should observe `phases` first, then trigger a season read. It should assert that the observer receives that season's phases, and that a second season read replaces them.